The generated protobuf message class for DownSampleFileIfPossibleEvent, like several sibling message classes, does not compile. Its builder and parser live in separate classes and cannot reach the message's constructors. Several methods also call APIs that throw checked exceptions but do not declare them. The message classes need to build cleanly with no change to their behaviour: construction from a builder or a coded input stream, serialization replacement, and parsing from a ByteString or byte array. Bad input should still report a protocol buffer parse error to the caller.

Right now the class declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder and the PARSER are probably separate top-level classes with `$`-joined names, not true nested classes, so a private constructor is out of their reach. Package-private access is the smallest widening that lets code in the same package construct the message. It keeps the constructors hidden from everyone else, so I am not making them public.

The second problem is checked exceptions. writeReplace only delegates to super.writeReplace(), and the supertype's version declares java.io.ObjectStreamException, so the override has to declare it too. Wrapping the call in a try/catch instead would change how serialization failures surface. The four static parseFrom overloads, for ByteString and byte[], each with and without an extension registry, return PARSER.parseFrom(...), and that call throws InvalidProtocolBufferException. Declaring the exception is correct here. Swallowing it or wrapping it in an unchecked exception would hide malformed input from callers, and the CodedInputStream constructor already declares this same exception. I still need to check the InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom further down the file. They probably need IOException declared if they lack it.

The constructor and writeReplace fixes apply to the sibling messages: CacheValue, NodeIDAndByteString, NodeIDAndFragmentCount, StringCacheValue, SentFileListInfo, and ServerAndClientProtos$UploadFinishedEvent, and CacheValue also needs the parseFrom fix. I will keep each file's existing formatting and change only signatures and modifiers. Callers of parseFrom across the project now face a checked exception. Any caller that neither catches it nor declares it will stop compiling, so I need to find those call sites and decide at each one whether to handle the error or pass it up.

A test should build a DownSampleFileIfPossibleEvent through its builder, serialize it, and parse it back through each ByteString and byte[] overload, checking that the fields round-trip. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out. Java-serializing an instance and reading it back should still work through writeReplace.